In CTOC, the private helper that inserts a field separator is spelled "addFieldSeperator". The same misspelling appears in the comments that mention it. The misspelling makes the code harder to search and read. The method and its comments should use the correct spelling "separator", with no change in behaviour.

CTOC has a private method, addFieldSeperator(int offset). It inserts a field separator at the given offset and returns the offset just after it, which is where entries are inserted. The method and three of the comments about it spell "separator" wrong: the comment in the result-removal block, the "add field seperator" comment before creating startPos, and the inline comment inside the method. Since the method is private, its callers should all be inside this class. I can see one call, story.createPosition(addFieldSeperator(getStartOffset())). I'll rename the method and fix the call and all three comments together. A search of the project for the old name is still worth doing.

I'll keep the local variable seperStart as it is. It is an internal short name, and renaming it would not help. This is a rename only, so logic and offsets stay the same. There is nothing new to test. The existing tests for building a table of contents should pass unchanged, and the build compiling confirms no caller was missed.